The WAV export task builds its ExportResult by reaching into the proto builder's internals. It calls createBuilder on the default instance, reads the builder's public instance field directly and invokes copyOnWrite itself. Other classes that fill in protos are moving to the builder's public surface: newBuilderForType, isMutable, ensureMutable and the instance() accessor. This one still depends on the old internals and will break or drift once those stop being exposed. Both export paths should produce the same result as today, with the file's absolute path and its size, through the same builder API as everything else.

WavExportTask has two near-identical blocks that run after the output stream is flushed. Each one gets a ProtoBuilder from ExportResult.DEFAULT_INSTANCE.createBuilder(). It then sets the path and then the size. Before each write it checks builder.instance.isMutable() and calls builder.copyOnWrite() if the instance is frozen, and it casts builder.instance to ExportResult to set bitField0 and the field. The path sets bit 1 and the size sets bit 2. The problem is that this code touches the builder's field and its copy method directly. The sibling classes (Flows, MultiMapper, VoicemailActionHandler) are switching to newBuilderForType(), builder.isMutable(), builder.ensureMutable() and builder.instance(), so this file needs to follow or it stops compiling against the new builder.

I'm doing a direct one-to-one swap in both blocks and keeping the per-write mutability guard. Folding the two blocks into a helper is tempting because they are clearly duplicated. But the other files kept the same inline shape, and a behaviour-neutral migration is easier to review if the structure stays put. I'm leaving the bit values, the absolutePath.getClass() null check and the order of writes untouched. I'm also adding the Guava Preconditions import to match the other files, though nothing here uses it yet.

The edge case is the guard itself. ensureMutable has to do what copyOnWrite did when the instance is immutable; otherwise the second write could land on a shared default. The cast through instance() must also return the live instance, not a copy. I still need to confirm both in the builder class. A test should export a small WAV through each path and assert that the result has the absolute path with bit 1 set and a size matching file.length() with bit 2 set. It should also check that ExportResult.DEFAULT_INSTANCE is left unmodified afterwards.